BannerTest and ReaderTest both open the news reader the same way. Each pulls the list view out of the pull-to-refresh widget, clicks a row, grabs the next started intent and builds the reader activity. That repeated boilerplate makes the tests noisy and brittle. Opening the reader from a list position should be one shared test-support step, so each test reads as the user action it models.

Right now readerShowsHeaderThenFooterBanner reaches into the list itself. It casts R.id.NewsList to PullToRefreshListView, takes the refreshable ListView, performs an item click at position 2, and feeds shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity for NewsFullDataActivity. ReaderTest's setUp does exactly the same dance. Service already owns openList, so the click-and-build step belongs beside it as a static helper that takes the list and a position. I'm keeping the position as a parameter and not hardcoding 2, because the row index depends on whether the big-image header shows, and callers know their fixture.

Once BannerTest calls the helper, its imports of ListView, PullToRefreshListView and Robolectric become unused and should go. The shadowOf static import probably still needs a look, since other tests in the file may use it. Behaviour must stay identical. The header and footer banner visibility waits run unchanged on the reader the helper returns. If the banner test still passes with the same position, that pins down that the helper reproduces the old click path.